Sending several statements in one call, such as "SET @a = 6; SELECT @a", does not work the way a client expects. Today the provider parses the text as a single statement, so only one statement is handled and the rest of the batch is not run. Scripts and tools that send a variable assignment followed by a query, or a few writes in a row, then fail or give the wrong answer. Every statement in the text should run in order, and the caller should get the result of the last one: its rows, or its affected-row count.

Right now execute in Provider takes the SQL and calls SqlStatement.parse(sql, (QueryContext) null). That returns one SqlStatement, and everything after it assumes there is just one. Provider resets affectedRows and generatedKeys, names the parameters, works out a kind from getType() or the query's class name, and switches on that kind to a runner: SelectRunner, QbWriter, Procedures.call, ShowRunner, session.run. A kind it does not know raises an SqlException saying the statement is not supported. Nothing in this path knows about a second statement after a semicolon, so a batch like "SET @a = 6; SELECT @a" cannot return the 6 the caller expects.

The cause is the parse entry point, not the dispatch. The parser already has SqlStatement.parseAll, which returns an array of statements. I'll call it as parseAll(sql, null, null) and keep the same catch blocks: an SQLException is rethrown as it is, and any other exception is wrapped in an SqlException with the provider name. I don't want to split on ';' in Provider myself. Semicolons can sit inside string literals and comments, and the parser already deals with that.

Then I'll move the whole switch into a private method, run(SqlStatement, List<Parameter>), and change nothing inside it. execute loops over the array, calls run for each statement, and returns the last result. Pulling the switch out keeps the kind dispatch in one place, as the "spine" comment asks, and makes it easy to call per statement. The other option was to nest the switch inside the loop, but returning early from inside a switch inside a loop gets messy.

State is where I need care. affectedRows and generatedKeys have to be reset before each statement, not once before the loop. If they were reset once, a SELECT that follows an INSERT would report the INSERT's count and keys, while the doc says the answer is the last statement's rows or count. The reset therefore goes inside the loop. Parameters are named once with nameParameters over the whole SQL text, and the same list goes to every statement. That probably works for named parameters, but positional parameters that span several statements may need a closer look at how the runners read the list. If a statement fails part way through, its exception propagates, the error is logged by the existing catch, and the statements before it have already run. That matches how a script behaves and I won't add rollback. If parseAll ever returns an empty array, result stays null and execute returns null; I should check what parseAll does with empty or whitespace-only input. The Javadoc on execute needs updating to mention parseAll and that the last statement's result is returned.

Results of earlier statements are dropped. For a SELECT in the middle of a batch that means its rows are computed and thrown away, which is acceptable for now. Session statements still set affectedRows to -1 or 0 depending on whether they return ResultRows.

For the test, the most useful case is in MetadataTest next to the existing @a checks. query("SET @a = 6; SELECT @a") should return List.of("6"). That shows the SET really ran, so more than the last statement executed, and that the SELECT's rows are what comes back. It also sits right after a test that leaves @a at 5, so a stale value would be caught.